On the month-card recharge grid, a card with no discount sometimes shows the wrong price line. If the backend sends the discount as "0" without a leading space, the card is treated as discounted. A plain card shown in a grid cell that earlier held a discounted card also keeps the gray, crossed-out price and the "折" label. Plain cards should always show their own price and description, whatever the cell showed before.

In `getView`, case 2 decides between plain and discounted layouts with `discount.equals(" 0")`, which matches only a zero that has one leading space. A plain "0", the value the test data carries, falls into the discounted branch and shows a "0折" label. I'll compare `discount.trim()` to "0" so both forms are accepted. The discounted branch also calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That wipes out every other paint flag, such as antialiasing, when it should only add strike-through. I'll OR the flag into the current flags instead.

The bigger problem is view recycling. The plain branch sets only the title and `tv_subtitle` text, so a recycled row keeps the gray color, the strike-through and the old `tv_subtitle2` text. I'll reset each of these in the plain branch: set the color back to `R.color.orange`, clear the strike-through bit with an AND-NOT so other flags stay, and clear `tv_subtitle2`. I'm assuming orange is the subtitle's default color in the layout; that's worth checking. The test should render a discounted card, then pass that same row as `convertView` for a "0" card. It should check the title, the content text, that strike-through is gone, that the color is orange and that the label is empty.